The photo confirmation screen keeps its button handling and its upload-status message handling inline as anonymous classes. Meanwhile the standalone handler meant for this screen points at activity fields that probably do not match the screen's real ones. The screen should use standalone listener and handler classes that work against the activity's actual fields, with unchanged behaviour for back, use, error display and upload completion.

Today ApplyPhotoSureActivity builds an anonymous View.OnClickListener that routes btn_back to exitPage() and btn_use to retryUpload(). It also builds an anonymous Handler where STATE_PREVIEW does nothing, MSG_SHOW_ERROR puts msg.obj into uploadNote, and MSG_UPLOAD_DONE calls goToNext() and then finish(). I want both pulled out into their own classes that take the activity in their constructor, so the activity simply assigns new instances to clickListener and handler. The existing ApplyPhotoSureHandler writes to progressText and uploadFinished, so I am pointing it at uploadNote and refreshOnResume. showError still goes through handler.obtainMessage.

The extracted classes reach uploadNote, refreshOnResume, goToNext, exitPage and retryUpload from outside the activity, so those members need package visibility. That still needs a check. The handler switches on literal 1, 2 and 3, which I believe line up with STATE_PREVIEW, MSG_SHOW_ERROR and MSG_UPLOAD_DONE, but I need to verify those constants. It also differs from the inline version in two ways: case 1 clears the note instead of doing nothing, and case 3 sets refreshOnResume and calls goToNext() with no finish(). I must confirm the screen still closes after upload. A test should send each message and click each button, then check the note text and the navigation.